The phrases route passes callbacks to PhrasesScreen under the old parameter names (goBack, onPhraseClick, updateSearchText and similar), but the screen now expects different names. The route should wire the same behaviour under the screen's current parameter names so the phrases screen compiles and behaves as before.

PhrasesScreenRoute builds PhrasesScreen with named arguments. Those names are onPhraseClick, onPhraseLongClick, goBack, updateSearchText, toggleIsSearching, updateSelectedFilter and onShowSearch. PhrasesScreen's parameters are now onItemClick, onFavoriteClick, onBackClick, onSearchTextChange, onSearchActiveChange, onSelectedTab and onSearchButtonClick, so the old names no longer match. I am only renaming the arguments. The values stay the same: PhraseClickLambda still handles item clicks and PhraseLongClickLambda still toggles favourites. popBackStack, onSearchTextChange, onToogleSearch, updateSelectedFilter and onShowSearch remain the targets.

The one mapping to get right is pairing onFavoriteClick with PhraseLongClickLambda. The search-bar and list wiring inside PhrasesScreen passes onFavoriteClick and onItemClick in their usual order, so the two must not be swapped. Reading the screen's signature should confirm that onSelectedTab takes the filter. A check worth having is that tapping a phrase navigates to EditPhraseScreen and that the favourite action toggles the flag, not the other way round.